The chat group input popup is configured and driven through methods with odd single-character names, such as Ṁ, ᅕ, ឍ, ⶍ and ᐣ. Nobody reading the file can tell which option each call sets, or which lifecycle step a method overrides. I want the popup written against the readable XPopup API, the same as the other chat group dialogs. It should behave as it does now: one popup kept at a time, no close on outside touch, back press closes it, no drag, soft input opened automatically, and the popup closes when the keyboard goes down.

Today ChatGroupInputDialog dismisses any showing popup before it overwrites currentPopup, and the check for whether it is showing uses Ṁ. The builder is set up through calls whose meaning is clear only from their Chinese comments, and some have no comment. The popup is shown with ឍ and dismissed with ᅕ, and setup runs in an override named ⶍ that binds the layout and calls initEvent. The same name ᅕ also appears on the builder with a boolean, so one identifier does two unrelated jobs. That is a good sign the names have to go.

I am mapping each call to its readable counterpart, and the comments and the other chat group dialogs tell me which option is which. Ṁ becomes isShow and ᅕ() becomes dismiss(). ឍ becomes show() and ⶍ becomes onCreate(). On the builder, ᐣ becomes dismissOnTouchOutside(false), と becomes dismissOnBackPressed(true), ℨ becomes isDestroyOnDismiss(true), ធ becomes enableDrag(false), ኜ becomes isTouchThrough(true) and ⱇ becomes autoOpenSoftInput(true). The dialogs I am converting alongside this one use the same mapping. I drop the builder's ᅕ(false) and the ဟ(true) call, which is commented as auto-closing the soft input. Whether the keyboard still closes correctly on dismiss needs a check on a device. The dismiss in the send path and the dismiss when keyboardHeight drops below 100 keep their places and only get the readable name. The send path still clears binding.content after the listener receives the text.

A test should pin down a few things. A second show call dismisses a popup that is still showing. Sending passes the text to the listener and then empties the content before dismissing. A keyboard height under 100 closes the popup. Opening the dialog still brings up the soft input, and an outside touch does not close it.